Scanning a waybill's QR code on the driver's home screen is only checked for whether the app asks the server. The test should instead confirm that scanning opens the departure screen for that dispatch. That needs a real dispatched waybill, built the way the company's dispatch screens create one.

In MessagesTest, the private static helper waybill(company, driver) saves an order through order/save, with the company as trustor and carrier and the consignor set to Beijing. According to its comment, it then dispatches the 20 t of steel to the driver and returns the result, which carries a dispatchID. The main-screen scan test uses a made-up id from server.store.newId() and only waits for dispatch/scanCheck to be received. So it never checks that a known dispatch reaches DispatchProcessActivity with the right dispatchID and SERVICE extra.

I would rather not copy the order and dispatch setup into MainScreenTest. Instead I make waybill public so the other test can call MessagesTest.waybill(newUser("2541020"), driver) and use its dispatchID. The helper body stays unchanged, so the existing messages tests keep working. The scan test should then check that DispatchProcessActivity starts with SERVICE 607 and the same dispatchID. I also still need to check that the batch-route scan opens DispatchListActivity with the status 1141010.